The order-details screen and its sibling activities still call the old base-activity and helper API: lifecycle hooks, the response callback, the layout-id getter, the network and view helpers, the string-format helpers, the current-context accessor and a GsonTools import from a package path that differs from file to file. They need to match the current shared API and one GsonTools location so the module builds consistently. On the order-details screen, the repayment-plan list is meant to sit inside the page without scrolling on its own. Today its layout-manager override uses an unclear name and probably has no effect.

EMOrderDetailsActivity extends BaseActivity and hooks in through initView, handleResponse and getLayoutResId. It fires its request with httpHelper.post, finds views with viewHelper.getView and formats strings through UIUtils.getStringFormatted and UIUtils.getResString. The repayment click logs an event through BaseActivity.getCurrentContext. GsonTools comes from util.common, while EMBorrowActivity imports it from util.gson. The shared base class and helpers are being renamed together, so every subclass has to follow. Otherwise its overrides stop overriding and its calls stop resolving.

The mapping is mechanical. initView becomes initViews, handleResponse becomes onSuccess with the same super call, and getLayoutResId becomes getLayoutId. httpHelper.post becomes netHelper.postMap, and viewHelper.getView becomes findView. The UIUtils format and resource-string calls all become getString, and getCurrentContext becomes getCurrentActivity. GsonTools moves to util.g. I keep each call site's arguments and its order as they are. Request id 1, the URL built by appending the orderID extra, and the empty HashMap all stay. The status rules stay too: the check icon for 4, the wait icon for 1 to 3 and 5 to 7, the pay button for 3, 4 and 7, "withdrawals" text for 7, and the "1" loan-period branch. The comments that name handleResponse and getLayoutResId are updated so they point at the new names.

One change is not a pure rename. The anonymous LinearLayoutManager overrides a method named o() that returns false. The name is unclear, and it probably does not override anything the RecyclerView consults, so the list likely still scrolls vertically. Overriding canScrollVertically to return false is what actually stops the nested list from scrolling inside the page. This is a visible behaviour change, and I want it, so I flag it rather than slip it in as a rename. I could set setNestedScrollingEnabled(false) on the RecyclerView instead, but the code already tries the layout-manager route. Fixing the method name keeps that intent with the least change.

The other activities get the same treatment. EMOrderDetailsWithdrawActivity needs the identical hook, helper and import renames. EMBorrowActivity switches to netHelper.postMap, viewHelper.setText2 and setOnClickListener2, UIUtils.getString and StringUtils.formatThousands, and it gets the util.g import. EMNewIdentityActivity moves to findView, setOnClickListener2, and PermissionUtils.with with setSimpleCallback, and GlideUtils moves to util.g alongside GsonTools. More files change beyond these. Any subclass I miss may still compile if the old method simply becomes an unused method, while the new hook is never called. So I search the whole project for initView, handleResponse, getLayoutResId and the old helper names rather than trusting the compiler alone. I also still need to check that the new helper methods really take the same arguments in the same order as the old ones.

There are some edge cases. The null-to-"null" concatenation on the H5 URL and the "Normal"/"Overdue" labelling, which calls statuses 4 and 7 "Overdue", stay untouched. This is a rename, not a behaviour fix. getCurrentActivity is passed where a Context is expected. If it can return null before an activity is registered, the analytics call behaves as it did with the old accessor, but I still need to check how it is implemented. initBinding still sets the binding before any response arrives, which onSuccess relies on.

For tests, a build catches unresolved calls. A quick check of each renamed subclass confirms its onSuccess and initViews actually run: the order details load and fill in, and the withdraw screen fills in. On order details, I pin these down: a status-3 order shows the pay button with the to-pay text, a status-7 order shows "withdrawals" and opens the pending-withdrawal URL, a status outside 3, 4 and 7 hides the button, and a loan period of "1" shows days only. Finally, I check that the repayment-plan list does not scroll on its own and the page scrolls as one.